When the app goes to the background while a feed video is playing and then comes back, the video stays paused instead of playing on. It should resume if it was playing when the app left, and stay paused if the user had paused it.

Right now onPausePlayer records isPlayingBeforeAppGotoBackground from isPlaying and then calls setPlayWhenReady(false). That pause comes back through onPlayerStateChanged. Its !playWhenReady branch clears isPlaying, which is fine, but it also clears isPlayingBeforeAppGotoBackground. So the flag onPausePlayer just saved is wiped, and onResumePlayer never restarts the video. The clearing was there so a video the user paused would not restart on return. That case is already covered: a user pause sets isPlaying to false, so the next onPausePlayer saves false anyway.

The fix is to stop touching the background flag in the pause branch and let onPausePlayer own it. I'll update the comment to say this. The chat list view has the same callback and the same bug, so it needs the same change, and its onPausePlayer comment also needs updating. A test should play a feed video, call onPausePlayer, let the player settle, call onResumePlayer, and assert the player's playWhenReady is true again. A similar test should cover the chat screen.